Boss fights break in several edge cases. A boss configured to hold a block with glow turned on fails while it is being equipped, because the block cannot take the glow enchantment. A boss with no hand item may keep whatever it spawned holding. Hitting an ordinary mob that carries an unnamed armour stand, or a boss dying with no player killer, no configured drops, or being any mob with its AI off, can throw errors or do the wrong thing. Each of these should end quietly: correct equipment, plain damage, normal drops and rewards.

In BossArmourManager every glow option is met by calling addEnchantment on the piece: Protection on the helmet, chestplate, leggings and boots, and Durability on the held item. addEnchantment is Bukkit's checked path and refuses an enchantment the material cannot normally carry. Armour takes Protection, so the armour pieces pass. A held block such as STONE takes neither, so a config that gives a boss a glowing stone throws partway through equipping. The glow is only cosmetic, so the level and fit do not matter. addUnsafeEnchantment skips the check. I will switch all five calls, not just the hand, so that a helmet slot filled with some non-armour item cannot fail the same way.

The no-hand branch calls getEquipment().getItemInHand().setType(Material.AIR). That probably acts on a copy of the stack, or at least does not reliably update the equipment slot, so the mob may keep what it spawned with, for example a skeleton's bow. Calling setItemInHand with a new AIR ItemStack goes through the equipment itself, which is what the comment says is meant.

The other cases live in the damage and death listeners, which I still need to read closely. My guess for the damage listener is that it treats any armour stand riding a mob as a boss nameplate and reads its custom name straight into a config lookup. A nameless stand would then give a null and end in "Could not pass event" instead of plain damage. The fix is to treat a missing or unknown name as "not a boss" and return early, leaving vanilla damage alone.

On death, I suspect three assumptions. The first is that getKiller() is non-null: the reward command names the killer, so with no player it should be skipped, while the drops still fall. The second is that drops.<boss> exists: with that section nulled, the reward command and the "You kill" message must still happen, not be skipped by an exception in the drop loop. The third is that "AI off" is probably used as a boss marker: a plain zombie with setAI(false) should keep its own vanilla drops, so boss status has to come from the passenger name or whatever real marker the plugin uses, not from AI state alone.

I prefer early returns and null guards to wrapping handlers in try/catch. Swallowing exceptions would hide real config mistakes and could still half-apply effects, such as clearing drops before failing.

The tests should pin down the following. The skeleton boss with hand enabled as STONE lists "hand STONE x1 {enchants {Enchantment[34, DURABILITY]=3}, unbreakable}" before the Protection helmet. Hitting a spawned zombie with a nameless armour stand for 7 reports damage 7.0, health 13.0, and no "Could not pass event". A new test covers death. Harming the boss with ENTITY_ATTACK 100 and no player killer drops DIAMOND x3, does not run /give, and throws no error. With drops.zombie set to null, two sword hits still run "/give Steve gold_ingot 5" and show the kill message. An AI-off plain zombie killed by FALL 20 drops ROTTEN_FLESH x1 without errors.